The login class is hard to read because its parameters are misnamed. Many functions take a parameter called `thisActivity` that is really a plain `Context`, and in `startAuth`/`doAuth` it is a `Fragment` that sits next to a separate `context` argument. A few spots also have needless clutter: callbacks that branch only to pass the same exception on, a non-null wrapper around a value that is already forced non-null, and throwaway locals. I want the names to match the real types and the clutter gone, with no change to behaviour, so the auth flow is easier to follow and change safely.

Today nearly every function in this class takes a parameter named `thisActivity`. In `PrepareLogin`, `initializeAppAuth`, `handleConfigurationRetrievalResult`, `initializeClient`, `handleRegistrationResponse`, `recreateAuthorizationService`, `createAuthorizationService`, `initializeAuthRequest` and `createAuthRequest` it is typed as `Context` or `Context?`. In `startAuth` and `doAuth` the same name is a `Fragment`, and a second parameter called `context` travels with it. So one name means two different things, and in `doAuth` the real context is the one not called "activity". The class also extends `Activity` and calls `finish()` and `runOnUiThread`, so a reader could easily think `thisActivity` means the class instance itself. It doesn't. I'll rename the Context parameters to `context` and the Fragment ones to `fragment`. I'll also update the comment in `PrepareLogin` that says what throws when the argument is null.

While I'm here I'll remove some noise. The discovery callback in `initializeAppAuth` checks `ex != null`, then calls `handleConfigurationRetrievalResult` with `ex` in one branch and a literal `null` in the other. When `ex` is null those two calls are the same, so a single call that forwards `ex` behaves identically. The registration callback in `initializeClient` has the same pattern and gets the same fix. In `createAuthRequest`, `Objects.requireNonNull` wraps an expression that already ends in `!!`. The `!!` throws before `requireNonNull` ever runs, so the wrapper does nothing. Removing it leaves `java.util.Objects` unused, so that import goes too. In `createAuthorizationService`, the local copy of the context and the local built configuration only feed the constructor, so I'll inline them and keep the `!!` on the context. The list of redirect URIs in `initializeClient` is named `list`; `redirectUris` says what it holds.

I considered going further and tightening nullability, for example making `PrepareLogin` and `initializeAppAuth` take a non-null `Context`, since both force it with `!!` anyway. That would change the public signature of `PrepareLogin` and where a null fails, and callers outside this class probably pass values from Unity. I'm keeping every type and every `!!` exactly where it is, so a null argument fails at the same point as before. Swapping the parameter for the Activity's own `this` would also be wrong, because the instance may not be a started activity when these calls arrive.

The one real risk is the renamed parameters of the public methods. `PrepareLogin` and `startAuth` can be called from outside the class. Positional calls, and calls from Java or through reflection, don't depend on parameter names. A Kotlin caller that uses named arguments such as `thisActivity =` would stop compiling, so I still need to search the project for those. The private functions are only called from inside this class, and every call site is updated along with them.

Nothing else about the flow changes. The executor is still shut down and recreated in `PrepareLogin`. The latch is still created before `initializeAppAuth` is submitted. `startAuth` still runs `doAuth` on its own single-thread executor and then shuts that executor down. `doAuth` still calls `startActivityForResult` with `RC_AUTH` on the fragment. `handleConfigurationRetrievalResult` still assumes `ex` is non-null when the config is null.

Since the goal is identical behaviour, tests should pin down what the cleanup could plausibly break. A failed discovery should still reach `OnError` with the exception's message. A failed registration should still report "Failed to register client: " followed by the message and leave no client ID set. A null context passed to `PrepareLogin` should still throw at the configuration lookup. The auth request built in `createAuthRequest` should still use the stored service configuration, the client ID, the "code" response type and the configured redirect URI.